Logging out from the flood navigation drawer has no test coverage. After a flood officer confirms "Are you sure want to log out?", the saved user type should be cleared, the flood home screen should finish, and the login screen should open. Without a test, a regression could leave a logged-out user on the flood screens or keep their session stored.

The flood search tests already cover searching, viewing details and rejecting complaints. They use helpers such as login, drawer, confirm, click, idleUntil and toast. Nothing checks the log-out item in the flood drawer (nav_log_out_flood in nav_view_flood). I'll add a test in FloodSearchTest that logs in with the flood number 9840055555 to get a NavigationFloodActivity, selects the log-out drawer item and accepts the confirmation dialog. The test pins down three outcomes: new UserSavedPreference(app()).getUserType() returns an empty string, home.isFinishing() is true, and next() is a LoginActivity. That means importing UserSavedPreference and LoginActivity.

Checking the stored preference directly, not just which screen comes next, matters. A log-out that only navigates would pass a screen check while the user type still marks the user as logged in. Checking isFinishing catches a back-stack leak, where Back would return to the flood dashboard. I assume the drawer handler clears the preference by resetting the user type to an empty string, not removing it. That still needs confirming in NavigationFloodActivity and UserSavedPreference before relying on the exact "" comparison. The dialog text must also match exactly for confirm to find it.